The READ branch in AddressManagement works, but its names say the opposite of what the code does. The bytes from readWhitelist sit in a variable called rsl, and the readRsl bytes sit in one called whitelist. A comment is needed just to explain the swap. The toast helpers are named after password and same-device flows they have nothing to do with, such as resetAndAskPassword and showSameDeviceMessage. I want the variables and helpers to say what they hold and show, so the next edit doesn't break the argument order. The user-visible behavior must stay exactly as it is now.

In the READ case, session.readWhitelist returns bytes that are stored in rslBytes and parsed with flag true into a list named rsl. session.readRsl returns bytes stored in whiteListBytes and parsed with flag false into a list named whitelist. The call applyReadResults(whitelist, rsl) then hands the readRsl data to the first parameter and the readWhitelist data to the second. The comment says applyReadResults takes (rsl, whitelist), so the result is correct: two swaps cancel out. Nothing is broken today. The trouble is that anyone who "fixes" the argument order to match the names would swap the lists passed to updateDevices.

The helpers carry the same problem in their names. setBusyProgress only calls busyDialog.hideProgress. resetAndAskPassword shows the no_wlist toast. showPasswordDialog shows buildRslAgain. showWrongPasswordMessage shows error_happened and hides progress. showSameDeviceMessage shows error_happened. None of them asks for a password or checks a device, so the names mislead whoever reads the control flow.

I'll rename rather than restructure. The readWhitelist result becomes whitelistBytes and whitelist, still parsed with true. The readRsl result becomes rslBytes and rsl, still parsed with false. The call becomes applyReadResults(rsl, whitelist), which reads naturally and passes the same data in the same positions as before. I'm leaving the parse flags alone, because they follow the read call, not the name.

The helpers get names that describe what they do: hideProgress, showReadError, showNoWhitelistMessage, showReadErrorAndHideProgress and showEmptyRslMessage. Their bodies stay the same. The two error helpers still differ only in whether they hide progress, and I keep them separate because the early-return paths differ. A failed readRsl hides the progress. A failed readWhitelist leaves the busy dialog untouched and READ stays on actionStack. The comment under the READ case can drop the swap explanation and just state which read is parsed with which flag.

The edge cases keep their current order. An empty whitelist shows its toast and reading continues. An empty rsl shows its toast and the results are still applied. After that, actionStack is cleared. A missing session still only hides progress and leaves the operation pending. These helpers are private and used only through method references here. Still, I should grep for any other uses of the old names elsewhere in the class, and check that no subclass or layout refers to them.

A test should pin down what stays the same. applyReadResults must receive the list parsed from readRsl bytes with false as its first argument, and the list parsed from readWhitelist bytes with true as its second. Empty lists must produce the no_wlist and buildRslAgain toasts respectively. Each null return must produce error_happened and leave READ on the stack. Only the readRsl failure and the disconnected-session case should hide progress.